The gift-related request structs, OnGiftEventReq among them, print their fields through JceDisplayer by calling a method named `a`. That name says nothing about what it does, so the debug-dump code is hard to read and hard to search. The call should go through JceDisplayer's descriptively named display method, consistently across the generated structs. Every field should still print under its own name, in the same order as today.

Right now OnGiftEventReq.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(value, "name")` once per field, from tUid through iRoomType, which includes the long, int, String and float fields like fTotalGet. The single-letter name `a` is unclear and gives no hint that it writes a labelled field into the debug output. The sibling structs FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq and IMConsumeGiftNotice use the same `a` calls in their display methods, and they are moving to `display` at the same time. So this is a cross-cutting rename at the call sites, not a local tweak. I keep the constructor arguments, the field order and the label strings exactly as they are, so the output text should not change.

The main risk is overload resolution. `a` is presumably overloaded for each field type, including struct-typed fields like tUid and, in the other files, maps and vectors. So JceDisplayer needs a matching `display` overload for every type used, or the calls won't compile or will bind to the wrong one. I still need to check that JceDisplayer exposes those overloads. I also need to find any remaining `a` callers elsewhere, since other files change too and probably follow the same pattern. A test should call display on a populated OnGiftEventReq, including a null String, and check that every field label shows up in the same order as before.